When the crop view measures itself, it replaces the radii passed to initImage with a square box sized from the shorter side of the view. A rectangular crop box requested with a particular shape, such as 2:1, ends up square. For rectangle crops, the box should keep the width-to-height proportion the caller asked for and still be as large as the view allows.

Right now the measure pass works out crop_ViewWidth and crop_ViewHeight and then overwrites both crop_Radius_x and crop_Radius_y with half the shorter side minus half of crop_pathWidth. The values that initImage stored are thrown away, so every box comes out square. For the oval/circle case that is probably fine. For PathType.RECT it loses the caller's aspect ratio. I can't simply skip the recompute and keep the initImage radii, because they are absolute sizes and might not fit the measured view. The plan is to record the proportion in initImage as a new field, crop_Ratio = radiusY / radiusX, cast to float. Then, for RECT only, each measure pass sizes the box from that ratio.

For the rectangle, the half-width is the smaller of half the view width and half the view height divided by the ratio. Half the stroke is subtracted so the border stays inside, and the half-height is the half-width times the ratio. With a 1080x1920 view, a stroke of 10 and a 2:1 box, that gives 535 by 267. The non-RECT branches stay as they are. One edge case: a radiusX of zero passed to initImage would make the ratio divide by zero, so that probably needs a look. Tests should check the RECT case in both portrait and landscape views, plus a tall ratio where the height is the limiting side.